The image chat detail view model is written against types whose names are unclear: the saved-state holder is typed as `setDrawerListener`, and the image URL and background colour live in `zach` values built by `zacu.read`. That makes the class hard to read. It also does not fit the standard saved-state and coroutine flow types that other screens and the dependency setup expect. I want it expressed in terms of the usual AndroidX `SavedStateHandle` and kotlinx `StateFlow` types. Behaviour must stay exactly the same: restore after process death, the default values, and the rule that a null colour keeps the previous colour.

Today the constructor takes a `setDrawerListener` and stores it as the saved-state holder. It reads a stored `ImageChatDetailUiState` under the "uiState" key through a method called `IconCompatParcelizer`, and if it finds one it reapplies it through `setUiState`. The `setUiState` method writes the state back under the same key through an overload of that method. It then updates `imageUrl` only when the new URL differs from the current value, and updates `bgColor` only when the incoming colour is non-null. The holders are `zach<String>` created with `zacu.read`, starting at "" and "#000000". The logic is sound. The problem is that every call goes through names that say nothing about what they do, while the class already imports `StateFlow` and implements a state-source interface.

I am replacing these types with their plain equivalents. The holder becomes `SavedStateHandle`, with `get` and `set` for the "uiState" key. The two fields become `MutableStateFlow<String>`, created with `StateFlowKt.MutableStateFlow` using the same initial values, and they use `getValue` and `setValue`. I am keeping the ordering: the state is stored before the fields change, and the read and write keys stay identical. I am also leaving the `getAvailableFeatures.ResultReceiver` calls alone. They act as a null check and an equality test, and what they do is unclear enough that swapping them is a separate job. `MutableStateFlow` already ignores writes of an equal value, so the explicit URL comparison is redundant. It is harmless, though, and keeping it avoids any change in behaviour.

Other code has to agree with these types. Any getters that expose `imageUrl` and `bgColor` through `ImageChatDetailStateSource` probably now return the flows directly, and that interface's signatures still need a look. The dependency wiring must supply a `SavedStateHandle` to this `@Inject` constructor, and I need to check that it does. Related contracts are being moved to the standard types as well, such as `TalkController.getTitle` becoming `MutableStateFlow<String>`.

For edge cases: a handle with no "uiState" entry returns null, so the defaults stay in place. A null background colour leaves the previous colour in place rather than clearing it. A non-`ImageChatDetailUiState` object stored under the key would fail the cast, as it would today. Tests should cover four things. A fresh handle gives "" and "#000000". A handle that starts with a stored state gives flows holding that state's URL and colour. `setUiState` leaves the state retrievable from the handle under "uiState". A state with a null colour after a non-null one keeps the earlier colour.